The analytics tracker's parameter names for email-verify and game-server-error logging don't match what gets recorded. logGameServerError names its first argument "domain" but logs it as the error, and logEmailVerify calls its arguments userName and link. Plugin authors and callers should be able to trust these names.

Today logGameServerError(domain, error, reason) puts the first argument under "game_server_error" and the second under "game_server_domain". The values reach the right keys by position, but the names say the opposite. logEmailVerify(userName, link) writes "email_address" and "verify_type", so its names are stale too. I'll rename the parameters in BaseAnalytics and in the AnalyticsTracker interface to error, domain, reason and email, verifyType. I won't swap the map keys, because that would silently flip the data for every existing caller. Renaming keeps the positional behaviour identical, and the signatures stay compatible since only names change.

AnalyticsManager has the same drift (isFirstLoginSuccess, authCode, refreshReason, and userId in notifyEmailVerify), so I'll align those with the tracker names as well. Plugin subclasses that override these methods probably need the same renames for consistency. Call sites still need a look to confirm they pass the error first. A test should check that the first argument lands in "game_server_error" and the second in "game_server_domain", and that the email-verify keys get the matching values.